The view-binding classes for the activity layouts, including the language screen, depend on imports and helpers whose names are unclear: the ViewBinding interface from m2, a lookup helper from ob, and ids read through R.ViewIds. These do not match the standard AndroidX view binding library or the usual R.id resource class. That makes the bindings hard to read, maintain and build against the normal Android toolchain. They should use the standard AndroidX view binding types and ordinary R.id references. The views each binding finds and the errors it reports when a view is missing should stay the same.

Right now ActivityLanguageBinding implements a ViewBinding imported from m2. It looks up each child through ViewFinder.findViewById(id, rootView), with ids taken from R.ViewIds. The bind method runs the lookups inside a labelled missingId block: banner_container_view, iv_back, iv_check, recyclerView, rl_top and tv_language. The root itself is cast to LinearLayout as rlLanguage. Each null result breaks out with id still set, so the error below can name the first missing view.

What I want is for the class to rest on the real AndroidX types. That means androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Ids then come from R.id, the conventional nested class for view ids. Note that findChildViewById takes the root first and the id second, the reverse of the current helper. Every call site has to flip its arguments, not just rename the call. Swapping only the class name would silently compile wrong if the types lined up, so I'll swap the order by hand at each lookup. I'll keep the casts on the results as they are.

I'm keeping the control flow exactly as it is. That covers the lookup order, the break-on-null behaviour, the unchecked cast of the root, and the id assignment before each find. The error then still reports the same first missing id. The sibling bindings for bookmark, history and my-file-detail get the same treatment. Some of them used a generic ViewFinder.find without a cast; with findChildViewById's generic return, those need no cast either. Any remaining bindings probably need the same edit. The build also needs the AndroidX viewbinding dependency available, which still needs a check.

For tests, I'd inflate activity_language and bind it, then assert that every field is non-null and the root is the same view. I'd also bind a root that is missing, say, iv_check and assert the thrown message names iv_check. That pins down both the argument order and the preserved ordering.